When a provider's load has already failed once and is then asked to load again after its allowed attempts are used up, the app never hears about it. The "No more attempts" error is swallowed, so listeners wait for an interstitial that will never arrive. Loads past the attempt limit should always report an INTERSTITIAL error saying that no more attempts are left. A test should cover this case.

In Provider.load, when the attempt count is used up, the code goes straight to sendAdEvent("Error", "No more attempts") and leaves providerStatus as it was. When an earlier load has already failed, the status is probably still Error, and it looks like sendAdEvent suppresses a repeated Error event. So the second failure never reaches listeners. That suppression probably exists to stop duplicate error callbacks, so I would rather not loosen it everywhere. Resetting providerStatus to LMLProviderStatus.NotReady just before that one sendAdEvent keeps the guard in place and lets this specific error through. I'll leave a short comment saying why the reset is there.

For the test in LoadRulesTest, I use the "admob-empty" config and wait until errors() reaches 1 so that the provider is in its error state. Then I take the Admob provider from the interstitial adapter, set max_attempts to "1" and currentAttempt to 1 so the next load goes down the no-more-attempts branch, and set MediationAdapter.testing. The last listener call should start with "onError INTERSTITIAL" and end with "Admob No more attempts". This needs an assertTrue import and imports for the adapter and provider types.